The IRC bot test misbehaves in three ways. It stops waiting at the wrong time when a message merely contains "004" or "433" anywhere in the text. It leaves the socket open after a nickname collision. Its greeting in the channel arrives malformed. Each update also rebuilds the reader. The bot should react only to the real reply codes, clean up on failure, and send a proper channel message.

Right now the login loop checks the raw line with indexOf for "004" and "433". Any server notice or chat text that contains those digits ends the wait early, or falsely reports the nickname as in use. The reply code in an IRC line is the second space-separated word, so I split on spaces and compare words[1] exactly. I guard with words.length > 1 because short lines such as a bare PING would otherwise throw.

On a 433 the method returns without joining but leaves the socket open. I close it before returning. The PRIVMSG is also missing the colon before the trailing text. Without it, only the first word "HI!" counts as the message body, so I add the colon.

In update(), a new BufferedReader is created over the socket stream on every call. Any data the previous reader had already buffered is lost. I drop that line and reuse the reader built during login, which is probably a field assigned there. A test should pin down that a line merely containing "004" in its text does not end the wait. It should also check that the socket ends up closed after a 433.